The action bar takes its colours from indicator-style accessors whose names do not describe colours. The tint comes from a shadow style, the accent from a line style, and the background from a grid text size. The title and subtitle use a text style. Other widgets are moving to the plain named palette: light text, faint text, near black and gray. The action bar should use the same palette so that it looks consistent with them and is easy to reason about.

Today, when a style is present and we are not in edit mode, ActionBarView sets the static tintColor from getShadowStyle() and accentColor from getLineStyle(), all on the indicator style. It sets the background from getGridTextSize(). Title and subtitle text colours come from getTextStyle(). These names say nothing about which colour ends up on screen. A "grid text size" feeding setBackgroundColor is the clearest sign that the mapping is confusing. Other widgets now tint icons with getLightText() and use getFaintText() for the pressed or highlight state. I map the action bar the same way: tint becomes light text, accent becomes faint text, and the background becomes near black. Title and subtitle become gray. That puts gray text on a near-black bar, with light icons.

The edit-mode and null-style fallback stays Color.GRAY and Color.CYAN. tintColor remains static, so the last bar built still decides the tint for every instance. The comment already warns about this, and I leave it alone. I should check that the indicator style exposes getNearBlack() and getGray() with these names. A test should build the bar with a known style. It should check that the title and subtitle colour equals getGray(), and that the background equals getNearBlack().